The ad manager class that picks a provider by index and then shows or caches an ad is cluttered. Almost every show and cache method builds a "NewEngine ..." log string out of the index, provider and ad id, and nothing ever uses it. The launch full-page loader also takes its finish callback under the meaningless parameter name `ris`. Both make the routing code harder to read and review. The class should carry only what it actually uses, and its parameter names should say what they are. Ad selection, fallback and callback behaviour must stay exactly the same.

Each public method in AdsManager follows the same pattern. It returns early when forcedIndex is at or past the size of the relevant provider list in AppConfig. It then takes the AdEntry at that index and switches on adEntry.provider to reach the right network manager. Between fetching the entry and the switch, nearly every method builds a local `logMessage` by concatenating a "NewEngine ..." label with the index, the provider and the ad id. That covers full ads, forced full ads, launch full ads, rewarded, the footer, header and rectangle banners, app open show and cache, the launch cache, the nav caches for rewarded and full ads, and the large, medium and rectangle natives. None of these strings is ever passed to a logger or read again. They are dead locals, which is probably why the IDE flags them, and they are noise in methods whose only job is routing.

I can either wire the strings into a real log call or delete them. Wiring them up would change runtime behaviour and add log output in release builds, which nobody has asked for. The labels also don't match the current method names. For example, "getNewBannerFooter" is the label for the footer banner method and "getNewNavCacheFullPageAd" is the label for the full-ad cache. Keeping them would preserve misleading names. If tracing is wanted later, it belongs in a single helper, not fifteen copies. So I'm deleting them.

Building the string has no side effects beyond string concatenation. adEntry is already dereferenced in the switch that follows, so removing the concatenation cannot change behaviour or exception ordering. One string has a trailing space, and that difference is irrelevant.

In loadLaunchFullPageAd, I'm renaming the AdFinishListener parameter from `ris` to `finishListener`. This is the one method that signals an out-of-range index by calling onFinish() before returning, and the Javadoc says so, so the comment must name the new parameter too. Java parameter names are not part of the call signature, so callers compile unchanged. Other files are getting the same kind of tidy-up: the TTS helper's `f` becomes `listener`, the banner manager's Activity parameter `context` becomes `activity`, and AppOpenAdManager drops a redundant final copy of `showAfterLoad`. That last one is fine only if `showAfterLoad` is effectively final inside its method, which is worth confirming when I look at that file.

The other explanatory comments stay exactly as they are. That includes the launch-count note that says launch count uses >= while session count uses a strict >, the rectangle naming note, and the native true/false note. The conditions they describe are untouched.

Nothing here should change behaviour, so tests should pin down the existing routing rather than anything new. One useful check is that loadLaunchFullPageAd with an index equal to the size of launchFullAdProviders calls onFinish exactly once and routes to no provider. The other show and cache methods should return silently at the same boundary. Within range, each provider string should still dispatch to the same manager with the same flags, for example cacheFullAds with true for the launch and nav caches. A compile of the whole module confirms that no code referenced the removed locals.